The subscription congratulations screen's view model wires its streams through single-letter calls such as `a(...)` on the AutoDispose subscribe proxies and `b(...)` as the mapping step on the crowns-info subject. It is unclear what these calls do, and they probably don't match the public RxJava/AutoDispose API, so the screen's logic is hard to follow and may not build cleanly. The wiring should use the libraries' named methods. Behaviour must stay the same: pay-wall data stored, subscription info emitted, crowns shown on the first OK click, next activity on the second, and the delayed crowns wording.

Right now the constructor builds five AutoDispose-scoped subscriptions. Each ends in a call like `payWallDataProxy.a(storePayWallData)` or `firstClickProxy.a(showCrowns)`. Going by the cast types and the consumer passed in, `a` here is the `subscribe(Consumer)` of `ObservableSubscribeProxy` or `MaybeSubscribeProxy`. The crowns wording stream also starts with `mShowCrownsInfo.b(toIrrelevant)`. That takes a `Function<Integer, Irrelevant>`, so it is the `map` step. A reader has to work this out from the argument types, and the names probably don't resolve against the libraries' real API.

The fix is to call things by their real names: `subscribe` on each of the five proxies and `map` for the Integer-to-Irrelevant step. I'm choosing direct renames over a small wrapper or extension helper for subscribing. A helper would add a new layer to an otherwise plain stream, while the proxies already expose `subscribe(Consumer)`. The same renaming is going on across the other view models, the error transformer and the database class, where calls become `subscribe`, `switchMap`, `compose`, `doOnError` and `Observable.error`. Keeping the names consistent across the codebase matters more than anything clever here.

I'm limiting this step to the calls whose meaning is clear from their types. `okButtonClick.a(0L)` and `a(1L)` pick the first and second click as a `Maybe`. The `.b(3500L, TimeUnit.MILLISECONDS, environment.getScheduler())` after the map shifts the wording by 3500 ms on the environment's scheduler. Both keep their current names for now and still need a look later. The casts and anonymous consumers also stay as they are, so the scope, the environment scheduler and each consumer's body are unchanged. Other files that use these proxies or this subject probably need the same treatment, and the rest of the project still needs checking.

A test should pin down the behaviour, not the names. Emitting pay-wall data should store it. Triggering the sub-duration fetch should emit the `(subType, days)` pair on `mSubInfo`. The first OK click should push the crown count to `mShowCrownsInfo`. With a test scheduler on the environment, nothing should reach `mShowCrownsNextWording` until 3500 ms have passed, and then exactly one emission should arrive for each crowns emission. The second OK click should emit on `mLaunchNextActivity`. A third click should trigger neither the crowns info nor the launch again.